The traditional/simplified Chinese tip in the reader is out of step with the reworked reader presenter and settings API, so tapping it may fail to refresh the menu and open the setting entry. It should work against the current API again.

Right now the tip's click listener calls readPresenter.getReaderView(), casts the result to DalmeRiaView and calls refreshMenu(), then builds a SettingEntryClickTask. SettingEntryClickTask itself now reaches the view through getReaderViewHost(), so the tip should use the same accessor and keep both on one path. The cast only holds if getReaderViewHost() returns a DalmeRiaView here, which I still need to check. The readPresenter null check stays as it is. I also start settingsState at ReaderSettings.NONE instead of ReaderSettings.STATE. My guess is that NONE is the right "nothing chosen yet" starting value before the stored traditional_simplified_setting is read, but I should confirm what STATE meant and how the later branches use settingsState.

Other callers of getReaderView() probably need the same rename, and that still needs a look. A test should cover two things. First, tapping the tip calls refreshMenu on the view host and schedules the click task. Second, settingsState starts at NONE when the setting was never turned on.